The list adapters' getView methods carry needless noise. Each copies position into a throwaway local and puts the odd-row tint colour in a one-use variable, repeated across several adapters. Tidy these so the striping logic reads directly, while rows look exactly the same as before.

In NetbookListAdapter.getView, the first statement copies position into a local named page, which is used only once, to test whether the row is odd. Inside that branch, the colour 0x20808080 goes into a local c just before setBackgroundColor is called. Neither local adds meaning: page is an alias of position, and c exists only to be passed straight on. I can test position & 1 directly and pass the literal to setBackgroundColor. The result is the same, with translucent grey on odd rows and no background set on even rows.

The same pattern appears in LocalSearchAdapter2 and DownloadListAdapter3, so I clean them up together. In DownloadListAdapter3 I also change TextView.GONE to View.GONE, since the constant belongs to View. I could pull the tint into a shared constant, but for now inlining is enough. There is no behaviour change, so any test should only confirm that odd positions are tinted and even positions are not.